In the participant-selection list for processing (ThamGiaXuLy_DVTTAdapter), tapping the "co-processing" checkbox (cbDongXuLy) or the "for information" checkbox (cbChoBiet) always marks the person; tapping it again never clears the choice. Users need each checkbox to toggle, so a second tap unselects the person and they can fix a mistaken pick.

Right now each click listener removes the item's id_xuly from its own list and then adds it straight back, so the end state is always "selected". The remove is only there to avoid a duplicate, not to toggle. The person is still taken out of the other list, so the two roles stay mutually exclusive. The main handler, whose id equals getIdXuLyChinh(), is skipped by the list updates, though notifyItemChanged still runs. A second tap therefore can't uncheck anything.

I'll rely on the boolean that List.remove(Object) returns. If the id was present, it gets removed and that is the uncheck. If it wasn't, I add it. That gives a toggle without a separate contains() check, and it still never creates duplicates. The Integer.valueOf boxing has to stay so that remove matches by value and not by index. Clearing the id from the opposite list stays as it is, and so do notifyItemChanged and the guard for the main handler.

A test should cover four things:
- tap once selects
- tap twice deselects
- selecting one role clears the other
- taps on the main handler change nothing